A project that holds a screen combination, whose event file sits under events/screencombinations, should still show its global variables. When such a project is selected, the global variables view should go on listing the variables of the project's other events. This behaviour needs a regression test so it does not break unnoticed.

The event loader does not read the events/screencombinations folder. A screen combination file there should therefore be skipped, and it must not stop the global variables view from building its tree for the project. I want a test in ToolkitViewsTest that writes a minimal screenCombination event, pages.evnt, into the demo project's Web Content/WEB-INF/profiles/events/screencombinations folder. The test then refreshes demo, selects it in the project view, hides the global variables view, and asserts that the tree at depth 2 is still "userName\n  hello\n". The event is small but well formed: an apply action on pages.jsp, a string description, and empty nextEvents.

The test creates parent directories before writing, because the folder probably does not exist in the fixture. In a finally block it deletes the file and refreshes demo again, so the other tests in the class see the project unchanged. The test works through the existing call helper and the PROJECT_VIEW and GV_VIEW constants. No production code changes with it.